The chart series classes still use the older type names. These include `PaintTarget` for selection painting, `ChartModel`, `CategoryAxis`/`ValueAxis`, and `CategorySet`/`CategoryPoint`. The rest of the chart package is being moved to a consolidated set of types. `BarSeries` needs to match so the package compiles and uses one vocabulary. Its painting and layout behaviour must stay exactly the same.

`BarSeries` currently takes a `PaintTarget` in `paintAll` and `paintItem`. Those methods hand the target to the `SelectionItem` frame and fill helpers. In `layout(Canvas)` it gets a `ChartModel` from `getChartModel()` and looks up a category axis and a value axis by series. It then walks a `CategorySet` of `CategoryPoint`s, reading `getX()` and `getBase()` and mapping them through `toPosition`. The surrounding types are being replaced. `getChartModel()` in the abstract base now hands back the chart type group, and axes are typed as `AxisBase`. The point list and point types are changing too. `AreaSeries` and `LineSeries` are switching their paint signatures to `Canvas`. So `BarSeries` has to follow, or its overrides and local declarations stop lining up with the base class.

I keep the method bodies as they are and change only the declared types. I also drop the `PaintTarget` import, since nothing uses it afterwards. I could have cast to a more specific axis subtype to keep the old category/value distinction. But `AxisBase` already covers `toPosition` with both one and two arguments, which the other series call, so a cast adds nothing. The `SelectionItem` helpers need a look to confirm they take a `Canvas` now. A test should check that bar rectangles after `layout` sit where they did before for stacked and unstacked series. It should also check that selection frames still draw through `paintItem` and `paintAll`.